On Android 13 and later, saving a photo from the main camera screen asks for write-storage permission, which the system always denies, so the save and its self-timer never run. Saving should proceed there, and a failed write should say so instead of failing silently.

Today requestStoragePermission in MainAct asks for WRITE_EXTERNAL_STORAGE and runs actionNext only from the grant callback. From Android 13 that request is always denied, so the VIP path and the free_one path only show the library's prompt and failure text. CountdownCapture never starts, and nothing is saved. saveBitmap writes to the app's own folder, which needs no permission. So I return actionNext() at once when SDK_INT is at least TIRAMISU. Below that, I keep the prompt, so older devices behave as before. I avoid dropping the request entirely because older versions still go through the grant flow. Inside saveBitmap, the runCatching swallows every failure, and compress's false return is ignored. I check the compress result and show "保存失败" on failure, so no ImageTypeDb row is written and the user sees the failure.

In MainActTest, the free save should consume free_one, request no permission, and start the countdown. I select a timer first, probably via imageView3 and imageView11, then assert that "3" is shown.